The test settings window's layout code is hard to read because its local variables have cryptic or sloppy names: filll, grid2, butData, hozbuts, selectedi and my_id. Some names are misspelled, some use snake_case against the usual Java style, and some say nothing about what the object is for. Anyone changing the layout or the selection logic has to work out what each variable holds before they can touch it. The locals should have clear, descriptive camelCase names that say their purpose. Window behaviour, layout and selection results must not change at all.

The window builds its UI with SWT layouts, and the locals that hold those layouts and layout data have names that hide what they do. The test-button group gets a vertical FillLayout called filll, with a triple l that looks like a typo. The clients list's GridData is grid2, but nothing is numbered one. The refresh button's data is butData, and the horizontal FillLayout for the shared button row is hozbuts. Further down, the loop that maps the list selection to a TestSequence counts down a variable called selectedi. The graphic thread keeps its request id in my_id, which is snake_case in code that is otherwise camelCase.

This is a rename only, so the main risk is a missed use. I'll rename them: filll to verticalFill, grid2 to listData, butData to buttonData, hozbuts to horizontalButtons, selectedi to selectedIndex, and my_id to myId. Each new name says either what the object is or what it lays out. I'm not touching the upper-case names such as TESTBUTTON_GROUP, CLIENTS_LIST or GraphicThreadId. Those are fields, not locals, and renaming them would reach further than this cleanup should.

butData appears twice, once in each branch of the add/remove support conditional. In the branch without add/remove support it sets REFRESH_LIST's layout data. In the other branch it sets the layout data of the buttonArea composite. Both sit in separate block scopes, so they can both become buttonData with no clash. I need to rename every read and assignment in both branches, including the final setLayoutData calls.

The selection loop needs care. It decrements selectedi inside the condition, only for loaded tests, so that the list index counts loaded tests alone. The renamed selectedIndex has to keep the post-decrement in the same place and the same bound of selectedIndex >= 0 in the loop header. In the graphic thread, myId is captured right after pre-incrementing GraphicThreadId. Later it is compared against GraphicThreadId so that only the newest request clears the screen. Both the capture and the comparison must switch together, or the code won't compile or the check would point at the wrong variable.

The same cleanup is going on in nearby windows. InfoAndSettingsWindow renames COLUMN_FT to COLUMN_DEVICE_COUNT, because the column holds the device count. It also renames the upper-case local QIK_BUTTONS to qikButtons. LargeErrorWindow's Browser goes from textLabel to textBrowser. None of those touch this file, but together they aim for one naming style. This window's own localization keys, such as testsettings.testbuttons and testsettings.refreshclients, stay exactly as they are.

Nothing here should change behaviour, so a new test doesn't add much beyond a clean compile. If there is UI coverage, it should confirm two things. The window still lays out the test buttons vertically, with the clients list filling its cell. The selected test still maps to the right loaded TestSequence when unloaded tests come before it in getAll. A quick run of show-target with two quick requests would confirm that only the latest one clears the screen.